Tapping a city in the city list should open the options dialog, but the click handling calls support-library fragment classes and methods through unclear single-letter names (d, k, g, r, a, e) that are not the library's public API. It should use the standard dialog fragment and fragment manager API, so it builds against the support library and stays readable.

Right now the click listener stores the selected city and pending country on the activity, creates a CityOptionsDialogFragment, puts the clicked position into a Bundle under "position", and then works through opaque members: e(args) to attach arguments, d() on the activity's context cast to g to get a manager, a() for a transaction, a("choice") to find an earlier dialog, ft.a(prev) to drop it, and a(ft, "choice") to show the new one. The meaning is recoverable only from usage, and these names are probably not what the support library exposes. I map each one to its real counterpart: DialogFragment, setArguments, FragmentActivity.getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and show.

The dialog fragment has to change too: it must extend DialogFragment, override onCreateDialog(Bundle) using getActivity(), and read getArguments() instead of the field q. While there I rename the activity's doForecast to openForecast and update its callers. The flow stays the same: the "choice" tag is used both for lookup and for show, and a null prev is skipped. A test should check that a click shows exactly one dialog tagged "choice", that its arguments carry the clicked position, and that choosing the first item opens the forecast for that position.